The result-launcher helper is built on its own contract types, ResultContract and StartForResultContract, instead of the standard AndroidX activity-result contracts. This means callers cannot pass the stock contracts the framework already provides, such as starting an activity for a result, and the project keeps a parallel set of contract classes to maintain. The launcher should accept any AndroidX ActivityResultContract directly, and the intent launcher should rely on the framework's start-for-result contract, while behaving the same for the people who use it.

Right now ResultLauncher takes a ResultContract<Input, Result> in its constructor, in create and in createWithCallback. createIntentLauncher builds a StartForResultContract to get an Intent-to-ActivityResult launcher. The caller is already an AndroidX ActivityResultCaller, and the launcher type is ActivityResultLauncher, but the contract is project-specific. That mismatch is the problem. Any registration with the caller probably needs an AndroidX contract anyway, and a separate contract layer gives nothing extra.

I'll swap the parameter type to androidx.activity.result.contract.ActivityResultContract in all three signatures. For createIntentLauncher I'll use ActivityResultContracts.StartActivityForResult, which maps an Intent to an ActivityResult and so keeps the ResultLauncher<Intent, ActivityResult> return type. I could keep the local types and have them extend the AndroidX base, but that only keeps a wrapper around the real thing, so I'd rather use the framework classes directly. The registration timing comment still holds: the launcher must be built before the caller is started. create still passes a null callback, so results are still dropped until launch supplies one.

Other code will need updating too. Any caller that builds a launcher with a ResultContract implementation has to move to an AndroidX contract, and the old contract classes should probably go or be checked for remaining users. Alongside this, the snackbar helper moves to the readable Snackbar methods (addCallback, getDuration, setText, dismiss), so the same cleanup runs through the project. A test should check that createIntentLauncher registers with the caller and that an activity result reaches the callback unchanged. It should also check that a launcher made through create, with no callback, does not fail when a result comes back.